The custom button and toggle skins hardcode their colours as raw ARGB literals: background, hover background, border, hover border, default text, accent and field colours. This makes the palette hard to keep consistent and impossible to change in one place. The skins should pull their colours from the shared BBSTools theme, so that the buttons and toggles match the rest of the tool UI and follow any future palette change.

Right now `UIButtonSkinLogik` picks `0xFF212428` or `0xFF2E333A` as the background when `self.background` is set. It picks `0xFF2E3137` or `0xFF7AA7E0` for the border, and falls back to `0xFFE2E5EA` when `textColor` is 0. `UiToggleSkinLogik` repeats the same border, hover and text literals and adds `0xFF4D9CFF` and `0xFF14161A` for the track. These duplicates are the reason the colours can drift apart. I swap each one for the matching constant in `BBSToolsTheme`: BG_ELEVATED, BG_HOVER, BORDER, BORDER_HOVER, TEXT, ACCENT_PRIMARY and BG_FIELD. A local constants block inside each skin would still leave the palette split from the rest of the tools. The constants probably carry the same values, and I still need to check that.

The branching stays as it is. Custom colours still take priority, a `textColor` of 0 still means "use the default", and the zero bg/border in the no-background branch is still never drawn. Both skin classes have to change together, or the toggle and the button will show different borders. A test should check that each state (idle, hover, on or off) resolves to the expected theme constant, so that rendering looks the same as before.